The full-screen button in the live room still reaches the player through the old host accessors. It uses `getStreamManager().getCurrentController()` for the video view and controller, and `getVideoPlayer()` for play-delay and video-height checks. Other live-room delegates are being moved onto a single way of reaching the stream controller and the live stream from the media host. This button should follow the same path, so the old player-access surface can be retired. Full-screen toggling, video-height measurement, texture-mode handling and play-delay adjustment must keep working exactly as they do now.

Right now this delegate talks to the player in two ways. For anything view-related (the video view's height, whether the controller is playing, the OpenGL/texture fullscreen switch) it goes through `media.getStreamManager().getCurrentController()` and reads `getStream()` from that controller. For play-delay and the "has the player reported a positive video height" check it uses `media.getVideoPlayer()`, and it passes that object into `FaStreamDelayHelper.applyPlayDelay`. The other delegates being migrated (the tower defense game controller, the music PK and art PK delegates) are moving to `getVideoSurface().getStreamController()` for views and `getLiveStream()` for stream-level operations. Keeping this class on the old accessors would block removing the stream-manager path from the host.

The mapping is mechanical. `getStreamManager()` becomes `getVideoSurface()`. `getCurrentController()` becomes `getStreamController()`. The controller's `getStream()` becomes `getStreamInfo()`, which still returns a `LiveStream` with `isUseOpenGl()`. `getVideoPlayer()` becomes `getLiveStream()`. The `StreamManager` import gives way to `VideoSurfaceProvider`, since the texture-mode method holds the surface in a local. I am not changing any logic. Every condition keeps the same shape: the null checks, the `getVideoHeight() > 0` gate, the `isPlaying()` negation together with the side-layout and horizontal checks and the 0.75 ratio clamp, and the `instanceof FAStreamPlayerView` tests.

One alternative is to add thin compatibility getters on the host with the old names and leave this file alone. That defeats the purpose, because the point is a single access path. Another alternative is to cache the controller in a field. But the controller can change when the stream switches, so fetching it fresh each time, as the code does today, is the behaviour to keep.

There are edge cases to check. `getLiveStream()` now stands in for the player in the video-height check, so I need `LiveStream.getVideoHeight()` to mean the same thing: it should be positive only once a frame size is known. Otherwise the stored `videoHeight` would get overwritten early, or never. `applyPlayDelay` now receives a `LiveStream`. The helper's signature probably already accepts it, since the other delegates pass `getLiveStream()` too, but I should confirm that and not assume it. `updateRatioState` dereferences `this.media` without a null check. That was true before as well, and I'm keeping it as it is rather than widening the scope. The nested `getVideoSurface()` and `getStreamController()` calls are evaluated repeatedly in one condition. If either can return a fresh object per call, the null checks no longer strictly hold, because each dereference is a new call rather than the value that was checked.

Beyond this file, the host interface (`LiveRoomHost` or whatever type `media` is) must expose `getVideoSurface()` and `getLiveStream()`. `VideoSurfaceProvider.getStreamController()` must return the same `StreamController` type that this file already imports. Any remaining callers of `getStreamManager()` and `getVideoPlayer()` elsewhere still need a sweep before those accessors can go.

A test should pin down the following. With a mocked host whose live stream reports height 0, `videoHeight` stays at its previous value. With a positive height, it takes the controller's video view height. In portrait, paused, not side layout, with a tall video, the height clamps to width*3/4. Toggling fullscreen calls `applyPlayDelay` with false, and leaving fullscreen calls it with true. In both cases the `LiveStream` instance is passed through and `cachedStreamFlag` is read once. When `getStreamInfo().isUseOpenGl()` is true and the view is an `FAStreamPlayerView`, `setFullscreen` is invoked with the requested mode.